Collection-type checks across the app compare getColType() against bare integers such as 1, 2, 5, 6 and 7. Readers cannot tell that 5 means an album or 2 means an artist/singer collection without tracing through other code. Comments already have to explain "colType 5" in words. This screen, the collection dialogs, the list adapter, the header view, the section adapter and the player-state navigation should express these checks with named collection-type values. Behaviour must stay exactly the same. The point is readability and less risk of a mistyped magic number when a type is added or changed.

In this detail activity the number 5 appears in several places. It picks MusicListAdapter2 over the alternative adapter, and it decides whether the recommended-cols footer gets the "more albums by" artist title. openMoreCols branches on it, and in two places it keeps noSongsText hidden when the song count is zero. Each of these is really asking "is this collection an album?" The literal gives no hint of that. Elsewhere, 1 stands for a common/user playlist, 2 for a singer, and 6 and 7 for the local "my music" and local favourites collections.

I'll give those values names on Col: COL_TYPE_ALBUM, COL_TYPE_SINGER, COL_TYPE_COMMEN, COL_TYPE_LOCAL_MY_MUSIC and COL_TYPE_LOCAL_FAVOURITE_MUSIC. Every comparison then refers to them. COMMEN is an odd spelling, but I'll keep the name consistent wherever it's used rather than rename it partway through. I'll put the constants on Col rather than in a separate enum or helper like isAlbum(). colType is already a plain int coming from ColDetail and Col, and ints compare cheaply in the existing `==` checks. A named constant is the smallest change that keeps every condition structurally the same. The values must be exactly the old literals, or album-specific UI and pricing (calcTotalCoins returning getColPrice) would silently change.

Files that don't yet import Col need the import, as in MusicListAdapter2 and CustomHeaderView. This activity already refers to Col, so it probably needs nothing new, but that is worth confirming when compiling. Comments that say "colType 5" can stay for now, though they could later refer to the constant instead. No behaviour should move, so the useful checks are small unit tests. calcTotalCoins should return the col price for an album and the summed song coins for other types. PlayerState navigation should route singer, album and other collections to their respective detail activities, which pins the constant values to 2 and 5.